The Javadoc comments on the profile tests open with short codes such as "F1:", "F2:" and "F5:". These codes point to a numbering scheme that a reader of the test file cannot look up. The comments should just describe the behaviour each test checks, so they stay readable and make sense on their own.

In ProfileActivityTest, three test methods carry Javadoc that starts with a feature label: userHeaderOpensProfileWithItsSections, followShowsInCountsAndLists and likeBlockAndReport. The labels are F1, F2 and F5. Nothing in the test file defines what these codes mean. A reader can't tell where they come from. The codes also skip numbers, so they probably belong to an outside list that could drift or disappear. The sentence after each label already says what the test checks.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I don't want to add a legend for the codes or swap them for new identifiers, because that keeps an outside dependency the test doesn't need. The test bodies and annotations stay as they are. Only comment text changes, so no test behaviour changes. Other test files probably use the same labels, and I should check them and apply the same edit so they stay consistent.